The method that toggles the empty-state layout goes by misleading names across the app: showFeedbackDialog in the shop course list, showNoMore2 in one fragment, and initPresenters in several other activities. It shows no dialog and sets up no presenters, so readers misjudge what it does. Give it one accurate, consistent name everywhere and keep the behaviour unchanged.

In ShopCourseListActivity, showFeedbackDialog runs after each response and in the failure path, where fullScreen is set to true and the footer is dropped. It checks whether courseList is empty and then picks the no-network, server-error (fullScreen) or no-courses message. If the list has items, it hides the empty layout. No dialog is ever shown, so the name misleads. The same helper is called showNoMore2 in SucaiFragment and initPresenters in SucaiActivity, HomeSearchActivity, WithdrawHistoryActivity, ColumnCourseListActivity, CostHistoryActivity, EmptyPlayActivity and MyCourseActivity. In all of them it only decides how the empty view looks.

I am choosing updateEmptyView because it says what the method does, and I am using that same name in every file so the pattern is easy to see. Pulling the helper into a shared base class could also work, but the branches differ per screen (EmptyPlayActivity, for example, sets its own icon), so a plain rename is the smaller and safer step. Comments that mention the old names, such as the fullScreen note here and those in MyCourseActivity and EmptyPlayActivity, need updating too. The method stays private and its behaviour does not change.